The chat UI components read theme colours and the font family through names that no longer match the rest of the app. Screens disagree on what to call the same colour role, for example secondary text versus secondary text colour versus subtitle colour, and surface versus surface colour. Some components also use a different handle for the default font family than the rest of the app. The theme should expose one consistent set of role names: primary and secondary text, muted text, outline, surface, surface variant and primary. Every component, including these chat widgets, should use those names, with no visible change in colours or typography.

The chat components in ChatUiComponents pull almost every text colour from AppColors.current() using older names: secondaryText for body and label text, primaryText for titles and headings, hintText for placeholders and unselected chips, border for the unfocused field outline, and tint in getTint. Nearly every text block also sets its family to FontFamilies.system before calling AppFonts.primary(). Other screens use names for the same roles that differ again: secondaryTextColor, primaryTextColor, surfaceColor, titleColor, subtitleColor, iconBackground, inactiveColor. The same role is reachable under several spellings, and nothing in the scheme tells a reader which one is meant.

I am settling on one role-based vocabulary across the codebase: textPrimary, textSecondary, mutedText, outline, surface, surfaceVariant and primary. For the font family I'm using FontFamilies.DEFAULT, which the settings screen already reads. Once the scheme exposes only these names, every caller still using an old spelling has to move over. This file is one of the larger ones, so I'm updating it together with the settings screen, the score row, the tab and card lambdas and the Klondike header.

I considered leaving aliases on the scheme so the old names keep resolving. That would quietly keep the drift alive, though, and the point is one name per role. A straight rename at each read site keeps the call shapes the same. Every text block still builds its style from the same font, weight and size, and the branches that choose a colour keep their conditions: onAccent or the palette foreground when highlighted, accent when focused, the isDark switch for the muted caption. Only the field read in the fallback branch changes.

Two mappings need more care than a plain rename. hintText becomes mutedText in both the placeholder and the unselected chip, and in another file inactiveColor also folds into mutedText. That only holds if the scheme gives these the same value in every theme, and I still need to check it. Otherwise placeholders or the inactive contact dot would shift shade. The placeholder still applies its 0.8 alpha over whatever mutedText resolves to, so any difference there would be muted rather than hidden. Likewise getTint now returns primary, and its callers probably treat it as the accent-like tint. I want to confirm primary carries the same colour tint did, in both light and dark. The caption at the isDark branch keeps reading the static AppColors.mutedText in light mode. That is a separate member from the scheme field, and I'm leaving it alone.

Everything else that touches the scheme needs a sweep for remaining reads of secondaryText, primaryText, hintText, border, tint and FontFamilies.system. Files beyond the ones I'm editing here probably still use some of them. The compiler should catch any leftovers once the old members go, but dynamic lookups or theme previews might not, so I'll search by name as well.

For tests, I'd pin down that each themed colour a chat widget renders is unchanged per theme after the rename: the badge, header label, field border in its three states, placeholder, sheet content colour, chips, and the empty-state title and subtitle. A screenshot or colour-value comparison in light and dark would cover that. A small assertion that getTint matches the scheme's primary in both themes would also help.